Menu rows in the common menu list sometimes show the wrong icon or background when scrolling. A row with no icon can display an icon left over from another item, and a row with an icon can stay hidden. Each row should show exactly its own item's icon and background.

This adapter reuses convertView and its holder, but the binding code only sets state in some branches. In the first binding path, an item with no icon hides the ImageView, while an item with an icon sets the image but never makes the view visible again. So a recycled view that was hidden stays hidden. In the second path, an item without an icon leaves the previous drawable in place. The background is only applied when item.bg is non-null, so a reused row keeps the previous row's background.

The fix is to set every property on each bind. I restore VISIBLE when there is an icon, clear the image with a null drawable when there is none, and always call setBackgroundDrawable on bgBox, passing null when item.bg is null. The later httpIcon branch can still force the view visible and load a remote image, and that stays as it is. A test should bind a no-icon, no-bg item into a view recycled from one that had both. It should then check that no stale drawable or background remains, and that a recycled hidden icon reappears.